In the order confirmation screen, each network callback parses the server's JSON reply into a local variable named `optString`. That name only echoes the accessor that was called. It says nothing about whether the value is the `code` field or the `returnCode` field, and different handlers read different fields. Anyone reading or debugging these handlers has to look back at the parse line to find out which status is being compared. Please give these locals names that say which response field they hold. Behaviour, messages and control flow must stay exactly as they are.

Each async response handler in OrderConfirmationActivity does the same thing. When statusCode is 200 and the body is not blank, it builds a JSONObject from the content and pulls one status field into a String called `optString`. That value then drives an equality check. Some handlers read "code" and compare it against "502", "505" or "200". Others read "returnCode" and compare it against "SUCCESS". Several also pass the value to Log.d with the tag "xxx". The name `optString` only repeats the method that produced the value. Worse, it means different things in neighbouring handlers, so the reader has to look back at the extraction line every time.

The fix is plain renaming. Where the field is "code", the local becomes `code`. Where the field is "returnCode", it becomes `returnCode`. That matches the JSON keys, and it matches the style already used for `returnMessage` and `sessionToken` in these same blocks. I thought about a shared helper or an enum of status values. That would touch every callback's logic, and it is a bigger change than the readability problem calls for. It would also be harder to confirm that behaviour is unchanged. I also considered longer names like `responseCode`. Using the key name keeps the link to the server contract obvious.

Each rename must cover every use of the variable inside its own try block. That means the declaration, the comparisons, the else-if branch for "505", and the Log.d calls. In the bank card query handler, `returnCode` is logged twice, once before the check and once in the else branch, and both logs need the new name. These are block-scoped locals inside separate anonymous callbacks, so the names cannot collide across handlers. Still, I need to check each block for an existing field or local called `code` or `returnCode` that the new name could shadow. That matters most in the handler that also assigns the `sessionToken` field. If an outer field with the same name is in use nearby, shadowing would quietly change what later references mean. If I find one, I'll pick a different name for that block.

Nothing else should change. The string literals, the Toast messages and durations, the progressDialog dismissals, the log tags, and the order of the checks all stay as they are. The "502" comment next to the first check stays too. The "xxx" log tag is unclear, but renaming it is out of scope.

No other files refer to these locals, so nothing outside this class needs updating. Once I'm done, I should search the file for any remaining `optString` identifier used as a variable, as opposed to the method calls, to make sure I haven't missed a reference. A compile will also catch any use I forgot.

This is a pure rename, so the tests should confirm behaviour is unchanged rather than test anything new. For each handler, a response with the matching status should still take the success path. A response with a different status should still show the server's message or the fixed failure text and dismiss the dialog. The 502 and 505 branches should still each show the "message" field. Where such tests don't exist, I'll exercise each flow by hand against the known responses.